On the menu's tasks page, tapping "new task" does nothing, so users cannot create a task from there. Tapping it should open the create-task form in place of the lists. Once a task is saved, the user should return to the active list and see the new task in it.

Today TasksScreen always draws ScreenScaffold, with HorizonScreenLambda 0 as the app bar and HorizonScreenLambda 1 over the lists. MediaPlayerComponent.onNewTaskClick is empty, and its comment says the form has no page to open. So the component side needs to hold the open form as a state flow, taskForm. The screen then collects that flow and, when a form is present, draws it in a Column with the modifier. It draws through ResolvedPromptState kind 1 and returns early, instead of the scaffold. I key off a safe cast to MediaPlayerComponent because other HorizonScreenCallbacks implementations have no form and should keep drawing the lists unchanged.

Edge cases: when the factory or TaskSource is missing, onNewTaskClick returns without opening anything, and the lists stay. The form's completion callback clears the state, so the scaffold comes back. It selects page 0 only when a task was created. A test should confirm three things: the form replaces the lists while open, closing it restores them, and a successful create lands on the active list.